The battery view model reports misleading power information. On a battery-changed broadcast it always says the device is plugged into AC, whatever the real source is. That branch also never publishes the state it builds, so observers do not get updated charge, health or temperature values. When power is connected, plugged type, health and temperature come out as defaults, because that broadcast does not carry those values. On disconnect, the separate charging flag is never cleared. The screen should show the real charge source, health and temperature, and the charging flag should follow connect and disconnect reliably.

In the BATTERY_CHANGED branch of the receiver, the code builds a `PowerState` from the intent's status, level, health and temperature. It then overwrites `plugged` with a literal 1, so every source reads as AC even when the comment lists 2 for USB and 4 for wireless. The branch also ends without posting `state`, and neither `powerState` nor `charging` is updated from it. In the POWER_CONNECTED branch, "plugged", "health" and "temperature" are read from the incoming intent. As far as I understand it, that broadcast carries none of those extras, so the code always falls back to 1, BATTERY_HEALTH_UNKNOWN and 0. POWER_DISCONNECTED posts `PowerState(false)` but leaves `charging` unchanged, so anything observing it stays stuck at true.

For BATTERY_CHANGED, I can read "plugged" from the intent with the same default of 1, then post both `state` and `state.charging`. For POWER_CONNECTED I want the current battery extras without keeping a second listener. Calling `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` returns the sticky intent straight away and registers nothing. I fall back to the incoming intent if that call returns null, so the existing defaults still apply. I'm keeping the 1 default for a missing "plugged" extra, as the comment says. The temperature keeps the same truncating divide by 10 as the BATTERY_CHANGED branch, so both paths format it identically.

There is one edge case. Plugged can be 0 in BATTERY_CHANGED when the device is on battery, and that now passes through instead of being forced to 1. Whatever displays `plugged` probably needs to handle 0. POWER_DISCONNECTED should post `charging` false alongside the existing `powerState` post. I still need to check that `charging` is declared as a MutableLiveData of Boolean in this class, and that observers of `powerState` cope with more frequent posts now that BATTERY_CHANGED publishes too.

A test should pin down these behaviours:
- A BATTERY_CHANGED intent with plugged 2 yields `plugged` 2, and both LiveData values get posted.
- POWER_CONNECTED takes plugged, health and temperature from the sticky battery intent.
- POWER_CONNECTED falls back to the defaults when the sticky intent is null.
- POWER_DISCONNECTED sets `charging` to false.